Role-restricted buttons misbehave when the user lacks the role. Depending on how the tag instance was used before, the tag's body may still render, and the end of the tag can return an unpredictable value instead of just continuing the page. When the button is drawn, its opening tag has a stray quote that breaks the markup. Hidden buttons should render nothing at all, the rest of the page should always render, and shown buttons should produce clean markup.

In `VTButtonRole`, `doStartTag` assigns `tagForward` only inside the `checkRole(this.viewRole)` branch, where it becomes `EVAL_BODY_INCLUDE`. When the check fails, it returns whatever `tagForward` already holds. With container tag pooling, that can be a leftover `EVAL_BODY_INCLUDE` from an earlier, authorised use, so the body is included without its button wrapper. `doEndTag` has the same shape: `Tag.EVAL_PAGE` is set only in the passing branch, so a failed check hands back a stale value. I'll set the default at the top of each method, `SKIP_BODY` in start and `EVAL_PAGE` in end, and let the passing branch override the start value. That way every path assigns the field, which is more robust than adding else branches. I'm keeping the repeated role check in `doEndTag` so `</button>` is written only when the opening tag was.

The opening markup also emits `<button " dojoType=...`, an orphan quote. I'll drop it here. `VTButton`, `VTTextarea`, `VTDialog` and `VTDatePicker` build their tags with the same stray quote and need the same fix. A test should run one tag instance twice, first with the role granted and then without it. It should confirm that the second run returns `SKIP_BODY` from start and `EVAL_PAGE` from end with no output, and that the first run's markup contains no stray quote.